When a photo is taken for ID recognition on the people input confirm screen and image compression fails, nothing happens. The user gets no feedback and waits for a result that never arrives. The failure should be reported as a failed recognition so the user knows to retry.

In doProcessTakePhoto, a successful result with a non-null uri compresses mFile with Luban, ignoring files under 100 KB. The success path probably goes on to send the recognition request. The onError callback is empty, so a compression failure is silently swallowed. No request is sent and the screen shows nothing, which looks like a hang. The comment above the Luban call says exactly that, so it has to be updated too.

The simplest fix is to call the existing showTip with "识别失败" inside onError. That matches how a recognition failure presumably appears elsewhere, and it keeps the "no request sent" behaviour. I'm not trying to fall back to uploading the uncompressed file, because that would change what gets sent. Whether showTip is safe to call from that callback's thread still needs a look. A test should simulate a Luban error and check that the tip appears and no recognition request goes out.